The message notification's action receiver needs to be brought in line with how the read and reply stores are exposed now. They are singletons reached through their INSTANCE accessor. The receiver also still reads inline reply text through our own RemoteInputs wrapper rather than the AndroidX RemoteInput API. It should queue reads and replies and pull the typed reply text the same way the rest of the module does. Tapping Read or sending a reply from a notification must keep working unchanged.

MessageActionReceiver handles three notification actions. For a read, it cancels the conversation's notifications, calls ReadStore.addRead and starts ReadDeliveryService with the returned id. For a reply, it pulls results through RemoteInputs.getResults, trims the "reply_text" char sequence and returns early on an empty string. Otherwise it calls ReplyStore.addReply, then adds the text as a self message. The stores are now reached through INSTANCE, so the calls become ReadStore.INSTANCE.addRead and ReplyStore.INSTANCE.addReply with the same arguments. The RemoteInputs helper gives way to androidx.core.app.RemoteInput.getResultsFromIntent, which returns a nullable Bundle. The existing null-safe chain already covers that, so a missing bundle and a whitespace-only reply still both reach the early return. I keep the import ordering tidy, and the ordering that queues the reply before starting delivery stays as it is.

Other callers of ReadStore and ReplyStore probably need the same INSTANCE treatment, and that still needs a look. Tests should drive the real notification actions. Sending the reply action with a RemoteInput fill-in should queue a reply, record the self message and start ReplyDeliveryService. The read action should clear the conversation's notification and start ReadDeliveryService. A blank reply should start nothing.